The back drawable always draws its arrow pointing left, and the close variant always draws its X upright. Some screens need the same icon pointing forward, or turned by some other angle, without adding a second drawable or rotating the whole view. Callers should be able to set an angle in degrees, where 180 points the arrow forward, and the icon should redraw at once.

Right now BackDrawable's draw computes the bounds centre cx, cy and a half-size d from AndroidUtilities.dp(7). It then draws either two crossing lines for the close variant or the arrow strokes from cx - d, cy. There is no notion of orientation, so the glyph is fixed pointing left. I will store an integer angle and expose a setter that calls invalidateSelf, so that a change takes effect without the caller having to invalidate its host view. I am choosing to rotate the canvas around cx, cy rather than recompute the line endpoints. That keeps both branches untouched, and the glyph turns in place inside its bounds. The save comes before the branch and the restore after it, so the rotation cannot leak into later drawing on a shared canvas.

The close X is rotated too. It is symmetric at 90, 180 and 270, so it looks the same there, but other angles will tilt it. The default of 0 keeps existing callers unchanged. The call sites that want a forward arrow still need a look so they can use the setter. A test should check that 0 draws as before, that 180 mirrors the arrow about the centre, and that calling the setter triggers invalidation.